The checkboxes built by ColorSelector's createSelector never display the pressed image while being touched. They only switch between the checked and unchecked images, so users get no visual feedback on a tap. The pressed drawable that callers pass in should appear while the box is held down.

Right now createSelector adds three entries to a StateListDrawable: first the not-checked entry, then checked, then pressed. A StateListDrawable picks the first entry whose state spec matches the current state. Every state is either checked or unchecked, so one of the first two entries always wins. The pressed entry can never be reached, and the pressedDrwable resource is decoded and never shown. The existing comment even says so.

The fix is to add the pressed entry before the checked and unchecked ones, and to rewrite the comment to explain that order. Putting pressed first means a pressed box shows the pressed image whether it is checked or not. That seems to be what a single pressedDrwable parameter means. Combining specs, such as pressed plus checked, would need separate images that callers don't supply.

I should probably look at the other callers or selector classes for the same ordering mistake. A test should build the selector and check that with state_pressed set alongside either checked state, the current drawable is the pressed bitmap. Without pressed, it should still be the checked or unchecked bitmap.